Opening a GoTo-embedded action in a PDF can crash or misbehave. The embedded file is extracted on a background I/O thread, and the fragment is then switched to that file and told to jump to the destination page from the same background thread. Embedded-document navigation should update the fragment reliably, from the thread the UI expects, with the page index still applied to the embedded document.

Right now the executor subscribes on the I/O scheduler from `Modules.getThreading().getIoScheduler(10)` and does not switch threads before the subscriber runs. So the `Consumer<Uri>` callback runs on that background thread. Inside it, I build a `DocumentSource` around a `ContentResolverDataProvider`, call `fragment.setCustomPdfSource`, and set `fragment.pageIndex`. The last two of these touch the fragment and its views. Android requires view and fragment updates on the main thread, and that mismatch is the cause of the failures.

One option is to add `observeOn` with a main-thread scheduler to the chain. The smaller local fix is to wrap the callback body in `Handler(Looper.getMainLooper()).post`, which keeps the existing subscription untouched. I keep the order inside the posted block, source first and then page index, so the index still applies to the embedded document. Because the work is posted, the fragment could be detached by the time it runs. That is probably worth a look but is outside this change. A test should confirm that `setCustomPdfSource` and the `pageIndex` assignment run on the main looper, and in that order.